The main player screen has no menu, so the everyday playback controls cannot be reached from it. Users cannot toggle shuffle, cycle the repeat mode, add the current track to favorites, change the playback speed, or set a sleep timer from where they are listening. The screen should offer all five. Shuffle and repeat should confirm the new state with a short message. The sleep timer should offer 15, 30, 45 or 60 minutes and stop playback when it runs out. Once a timer is running, the same place should let the user cancel it.

Right now MainActivity sets up the player view and runs a progressTicker that moves the time labels and seek bar. It has a flag for the equalizer screen, but it does not override onCreateOptionsMenu or onOptionsItemSelected. None of the actions exist on this screen, even though the pieces they need already exist elsewhere: Options.shuffle and Options.repeat, FavoritesShuffler.launchShuffle, the PlaybackSpeedPicker activity, and PlaybackQueue.stop. The work is mainly wiring: inflate a menu_player resource and dispatch on the item id. That also means adding the menu resource and the strings the toasts and dialog use.

Shuffle flips Options.shuffle and hands the new value to FavoritesShuffler.launchShuffle, with autoplay off. I pick the toast text from the old value before flipping it, so turning shuffle on says "enabled". When shuffle is turned off, the restore path in the playlist loader has to read the current track before the saved order replaces the tracks. Otherwise it looks up the wrong track and lands on the wrong position, so I move that read up. Repeat cycles 0 (off), 1 (all) and 2 (one) with modulo 3 and shows a toast for each mode. Favorite sends the existing "com.atp.add.favorite" broadcast, restricted to our own package with setPackage. Speed starts PlaybackSpeedPicker with NEW_TASK and EXCLUDE_FROM_RECENTS so the picker stays out of the recents list.

For the sleep timer I considered something heavier, such as an alarm, but a delayed post on BaseApplication.mainHandler is enough here. The key detail is that the Runnable is a single field on the activity. That lets removeCallbacks find the same instance, so choosing a new duration replaces the pending stop instead of stacking a second one. A sleepTimerSet flag records whether a stop is pending. The runnable clears the flag before it calls PlaybackQueue.stop. The dialog adds a cancel entry only while the flag is set.

In the click handler I always remove the pending callback first. Then sleepTimerSet becomes true only when the chosen index is below the number of durations. The extra cancel entry sits past the end of the array, so picking it just clears the timer. The toast reuses the chosen label, which gives feedback for both setting and cancelling. I make the dialog method callable from outside so a test can open it directly.

Tests should cover three things. Picking the first entry and advancing the main looper by 14 minutes must leave the service playing, and going past 15 minutes must stop it. Turning shuffle on must put the current track at index 0 with position 0 and keep the same set of tracks. Turning it off must bring back the original order and position 2. The speed picker's buttons must apply the new speed to the player and save it in Options.